The audio focus helpers in DragDropShadowMultiActivity compare the results of requestAudioFocus and abandonAudioFocus against a bare literal 1, with only a comment explaining its meaning. The checks should read clearly against the framework's named result value, so they are self-explanatory and easy to maintain.

Right now requestFocus returns whether am.requestAudioFocus(afChangeListener, STREAM_MUSIC, AUDIOFOCUS_GAIN) equals 1, and a comment notes that 1 means AUDIOFOCUS_REQUEST_GRANTED. abandonFocus does the same comparison against 1 but has no comment at all, so a reader has to guess what it means there. The literal is a magic number. The framework already exposes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I compare against that in both places and drop the comment, since the name now says what the comment said.

The value is the same one the literal stood for, so behaviour should not change. I keep both call signatures and arguments as they are. I deliberately avoid moving to a newer focus-request API, because that would change behaviour and is beyond tidying the comparison. A quick look at tryToGetAudioFocus and other callers is worthwhile, in case they compare against 1 too. A test, if any, would check that a granted result still makes both helpers return true and any other result returns false.